Several names in the battle unit code say the wrong thing. The check that probes one step downward with `tryMove(this,1,3)` is called "blocked", yet every caller uses it to mean "standing on ground": falling mode ends when it is true, and airborne handling runs when it is false. The kill message also wraps an already-built String in a redundant `String.valueOf`. I want the naming to match the behaviour so the fall and landing logic reads correctly. Gameplay must stay exactly the same.

Right now `isBlocked()` returns whether `world.tryMove(this,1,3)` is non-null. Two places call it. Mode 9 of the state machine is the falling state. There it works as a landing test: when the probe hits something, the unit switches back to `stateBytes[8]`. Otherwise fallSpeed grows by half, clamped between `minFallSpeed<<16` and half a tile. The other caller is the animation/physics block. It skips units of kind 40 and handles the unit being in the air when the check is false. In both places a reader has to translate "blocked" into "grounded". The name hides what the probe is for.

I'm only renaming it to `isOnGround()`, not inverting it into something like `isAirborne()`. Inverting would flip the negation at both call sites. That is easy to get wrong, and the truth value should stay literally the same. The body stays unchanged. Because the method is public and final, other files may call it too. I still need to search the project for every `isBlocked` reference, including subclasses such as Player. On the kill line, `GameCanvas.getLine` probably already returns a String, and concatenating it with `stats[12]` works without `String.valueOf`. I should confirm that return type before dropping the wrapper.

This goes with other small cleanups across the codebase: renaming `loadingTarget` and `wrapText`, and removing Player's `addStatValue` pass-through in favour of `getStat`. None of these changes behaviour, so existing tests should pass once their references are renamed. A regression test should check that a unit in falling mode leaves it on the same tick it first touches ground. It should also check that the gold/experience message text after a kill does not change.